The full-screen ad activity no longer compiles once `findViewById` results are seen as nullable, probably after an SDK or library update. The views are all declared as non-null fields. The build should pass again, and a view missing from the layout should still fail loudly.

In `onCreate`, the activity looks up `closeButton`, `closeProgressContainer`, `closeProgress`, `countdownText` and later `adContainer` with `findViewById`. It stores each result straight into a field that is used as non-null, for example `closeButton.visibility = View.INVISIBLE` right after the lookup. If the lookup is now typed as nullable, these assignments are probably rejected by the compiler. I want the fields to stay non-null so the rest of the class needs no null checks. So I assert at each lookup with `!!`. If the layout ever loses one of these ids, the activity fails at that lookup instead of at a later use.

I could make the fields nullable, but that spreads `?.` checks through the code for views the layout always has. I could use `requireViewById`, but it may need a higher minimum API level than the project targets, which I would have to confirm. Other activities and fragments that use `findViewById` probably need the same treatment, and I still need to check them. A test should launch this activity with a registered ad and confirm that `onCreate` finishes. It should also confirm that `closeButton` starts out invisible.